The coupon list still treats platform calls that can return null as if they never do: findViewById results and the optional ticketCallback are passed on unchecked. The Kotlin code should state non-null assumptions explicitly, so the code compiles cleanly and any missing view or callback fails at the point of lookup.

In CouponTicketAdapter, the "more" row looks up my_coupon_more_button with findViewById and calls setOnClickListener on the result right away. The key-in row, type 999, hands ticketCallback straight to KeyInViewHolder, which probably expects a non-null callback. CurrencyDisclaimerViewHolder does the same with the container and the disclaimer view. Once findViewById's result is treated as nullable, and given that ticketCallback is nullable, these uses no longer type-check, or they hide where a null would come from. Adding safe calls would quietly skip wiring the button or the callback. I would rather use !! here. These views come from our own layouts and must exist, and a key-in row without a callback is a bug. So failing right at the lookup is the clearer outcome.

The else branch that returns a blank view stays the same. Other adapters and holders that use the same pattern probably need the same treatment, and that still needs a look. A test should inflate the "more" row and check that the button's click listener fires. It should also check that building the key-in row with a null ticketCallback throws immediately.